Price values such as the guide price, lowest price and vehicle price are now held as decimal amounts, and the screens still scatter explicit casts on them before dividing by 10000 to show "万". Clean these up so the formatting reads plainly, with no change to what users see.

Right now the home list adapter formats `item.getPrice()` and `item.getLowest_price()` by dividing them by 10000 cast to double. The same pattern sits in the search, batch, quotation, order and preferred-car screens. In `OrderDealActivityCopy`, `guidePrice`, `price`, `amount` and `amount_surplus` are already declared `double`, so casting them is plainly redundant. The price getters have probably moved to `double` too, which would make the remaining casts noise. I drop them and keep the existing formatters and "万" suffix, rather than adding a shared helper. That keeps the change small and local.

The real risk is any getter that still returns an int or long. There, removing the cast turns the division into integer division and cuts off the decimals. So I still need to check the return types of `getPrice`, `getLowest_price`, `getVehicle_price` and `vehicle_price`. I leave `getAmount` cast in `PreferredCarDetailAdapter` because it is probably still integral. Tests should pin the documented examples: 123456 shows as "12.35万", 125000 as "12.5", and 375000 minus 5000 as "37".